Deep links, notifications and screen flows pick which home tab to open by passing bare integers such as 3 for chats, 4 for the user profile and 2 for creation. The same happens with profile list indices. These magic numbers are scattered across many classes and easily drift out of sync with the tab order. Every caller should refer to the tabs by a single named source, so the intended destination is readable and stays correct if tabs are reordered.

In ChatUtils, two places put the "navigate_to_tab" extra with the literal 3. One is the notification result intent, which is only touched when getLaunchIntentForPackage returns non-null. The other is the invite-to-chat intent launched with CLEAR_TOP. Both mean "open the chats tab", but nothing says so. Other classes do the same with 3, 4 and 2, and pass "EXTRA_GO_TO_PROFILE_LIST" as 0 or 1. I want one place that owns the tab indices. TabsController in the tabnav package is the natural owner, and UserProfileUIController can own the profile list indices. Callers then reference named constants.

The values have to stay identical, so TAB_CHATS must equal 3. Otherwise notification taps and the chat flow quietly land on the wrong tab. I keep the extra key string as it is, because whatever reads it in the home activity probably still expects "navigate_to_tab". This file only needs the TabsController import and the two replacements; behaviour does not change. A test should assert the constant values (chats 3, profile 4, creation 2). It should also check that the intent from the notification path carries TAB_CHATS.